The static helpers that our data-binding classes call are spread across several classes and packages (ListBindingAdapters, BindingAdapters, AppBindingAdapters, PolicyBindingAdapters, ViewBindingAdapters, BindingAdapterKt). We want every binding class, including the policy detail binding, to call one consistently named adapter class so the helpers are easier to find and maintain.

Today the policy detail binding imports ListBindingAdapters from the bare adapters package. It calls setInsuredList with the list view and the insured list when the 0xc dirty bits are set. The text fields go through TextBindingAdapter. The Kotlin file in app.adapters already defines setInsuredList as a top-level function, so Java sees it under a name derived from the file. I would rather not rename the file to get a clean class name. Instead I will give it an explicit @file:JvmName, so every Java binding can import one stable class from app.adapters. I am not keeping the old classes as thin delegating wrappers, because that would leave two entry points for each helper.

The other bindings have to change the same way: setListImageElementAdapter, setPolicyTools, fromUrl, setVisible, setBarCode and the rest. Whatever is left in the old adapter classes needs a look before it is deleted. In the Kotlin setInsuredList, the aPaterno and aMaterno property access should become explicit getaPaterno() and getaMaterno() calls, which match the model's getters. A test should bind null insured data and a populated list. It should check that each TextListAdapter entry is the first name and the two surnames joined by single spaces.